The own-posts screen does not load the next page when the user scrolls to the bottom of the list. Its debug log for a missing profile id also does not come out as a plain debug message. Paging should work when the list reaches its end, and the log should read clearly at debug level, the same way the private diary screen is being fixed.

Right now PreviousPostActivity hands its PostSwipeListener to recyclerView through a call named `a`. It is unclear what that call does, and it is not the standard RecyclerView way to register a scroll listener. The listener only does its job if its onScrolled is called. That method loads the next page when the user scrolls down, the last visible item is at the end of items, no load is running, and the last page came back full at 20 posts. So the listener has to be registered with addOnScrollListener. The Timber call for a null profileId has the same kind of unclear name, `a`. I am switching it to `d`, which logs at debug level.

I am keeping the existing listener object and not writing scroll handling into the activity. The diary screen follows the same pattern. This means the listener still reads the activity's items, headerCount, loading and pageOffset, so those need to stay reachable from it. A test should check two things. First, scrolling to the end of a full page raises pageOffset once and calls loadPosts. Second, a short page or an upward scroll does not load anything.